When adding a camera or intercom fails with any result type other than the Wi-Fi result, the result screen's action button does nothing useful, and the user is left stuck. On those failures the button should read "close" and take the user out of the wizard.

In setSuccess, a failure puts the message into both message and messageExtra, and messageExtra shows only when the message is non-empty. Only WIFI_RESULT gets a click handler on btnNext, which calls popUp to go back to the previous screen. Every other screen type, such as ADDING_DEVICE_RESULT, gets no handler at all in that failure branch. I could send those types back a screen as well, but there is probably nothing on the back stack worth retrying. So I'm adding an else branch that sets btnNext's text to sc_close and makes it finish the activity, and I'm updating the comment above setSuccess to match.

The new wording is meant for failures, so I need to check that this branch only runs when isSuccess is false and never replaces the success button. A test should open the result fragment with ADDING_DEVICE_RESULT and no device, wait for the camera_connection_failed_title title, click btnNext, and assert that the wizard is finishing.